The model interfaces in com.torrario.mvp.model no longer describe what their methods actually send. In ISportDataModel, getSportData, getSportRanking, uploadPulseData and getPulseData still use parameter names and javadoc from an older request format: a JSON array of minutes, a name/step/page triple for rankings, and a page number for pulse data. Anyone implementing or calling these methods is misled about which values to pass. The parameter names and their documentation should match the values the requests take today: the band's address, the date, and the ranking kind and area.

Right now ISportDataModel declares getSportData(String s, String date, …), and its javadoc says s is a JSON array of the minutes of a day. getSportRanking takes name, step and page, documented as values "you uploaded previously", and page has no @param at all. getPulseData takes a date and a pagerNum. All of these are plain String parameters, so every change I make is a rename of a name and its doc. The types and the number of the values do not change. That means every caller still compiles, and there is no need for a new method or an overload. The caller that matters is probably the model implementation that builds each request. I'll check that its arguments match the new meanings, especially for getPulseData, where the first slot moves from being a date to being the band's mac.

I'll describe getSportData's first argument as the band address (mac). getSportRanking becomes action, date and area. The docs say action is the ranking kind, such as "my_data", and area may be null when no region applies. That null case should be documented because callers need to know it is allowed. uploadPulseData's s becomes data. getPulseData becomes mac and date, and its stale pagerNum doc goes away.

The same cleanup applies to the sibling interfaces: IUploadDataModel, IWelfareModel, ISmartReminderModel, IMessageModel, IVerifyCodeModel, ISportFriendsModel, ILoginModel and the others. The work is mostly renames. The exception is getMobileVerifyCode, where the action and mobile arguments swap order. Because both are Strings, the compiler won't flag a caller that passes them the old way. ILoginModel.login also gets a different set of arguments (imei, account, pwd, localVersion), but they are still four Strings, so those callers need the same manual check. Javadoc can't be unit-tested in any meaningful way, so what a test should pin down is the request built by the implementations: for example, that getPulseData sends the mac and the date under the right keys.